The country dependency in the client's DI layer is still typed as the concrete CountryProvider3 class, not the country provider's contract in ru.mibetec.base.model.country. The region selection presenter factory and the welcome, chat, onboarding and holiday factories all import and declare that concrete type. This ties every consumer to one implementation and makes it hard to swap in another or a test double. The wanted outcome is that these factories depend only on the contract type, with the same wiring and argument order. Nothing should change at runtime.

Today SelectRegionPresenter_Factory keeps a Provider<CountryProvider3> field. It takes the same type in its constructor and in the static create, and its static provideSelectRegionPresenter takes a plain CountryProvider3 value. That value is passed into SelectRegionPresenterFactory.createPresenter in the third position, after the fragment, between the region repository and the app config. Several sibling factories declare the same type: the welcome screen factory, both chat presenter factories, the onboarding factory and the holiday factory. The chat, onboarding and holiday factories also cast provider.get() results to CountryProvider3 in their get methods.

The trouble is coupling. Every consumer names the concrete class, so the graph cannot hand out a different implementation of the country provider without touching each factory. Test code cannot easily pass a fake either. The package already has a contract type, CountryProviderContract. The same pattern is already used elsewhere in these signatures for AuthProviderContract, SurveyProviderContract and FirebaseConfigProviderContract. So moving the country dependency to its contract makes it match its neighbours.

I could introduce a new abstraction or wrap the provider, but the contract already exists, and the minimal move is a type swap in the import, the field, the constructor, create and the static builder. Parameter names and order stay exactly as they are. The Javadoc on the constructor warns that the parameter lists of the constructor, create and createPresenter must line up, and that reordering any one of them without the others sends values to the wrong slot. Because of that I touch only types, never positions, and I keep the countryProvider name in all three places.

What else has to change: the module methods that these factories call have to accept the contract type, or the calls will not compile. Those are SelectRegionPresenterFactory.createPresenter, ChatModule.provideChatWrapper and provideIntercomChat, OnboardingModule.createPresenter and HolidayProviderFactory.createHolidayProvider. The binding that provides the country dependency probably also needs to expose CountryProviderContract, so that Dagger can satisfy Provider<CountryProviderContract>. I still need to look at where CountryProvider3 is bound and confirm that it implements the contract. The casts in the sibling get methods move to the contract type. A binding that returns something else would then fail with a ClassCastException, as the existing comments already note.

Edge cases: if anything downstream calls a method that exists on CountryProvider3 but not on the contract, that code stops compiling. I need to grep the presenters that receive this value, such as SelectRegionPresenter, and fix any such calls. Raw Provider usage in the chat and onboarding factories means the compiler will not catch a wrong binding type. That is why the runtime behaviour of the casts matters.

A test should build SelectRegionPresenter_Factory.create with a stub CountryProviderContract. It should call get and check that the module's createPresenter receives that same stub in the country slot, next to the correct region repository and app config. That pins down both the new type and the unchanged argument order. A similar check on the chat, onboarding and holiday factories would confirm that the contract-typed casts accept a non-CountryProvider3 implementation.